On the pay page, the super suit cards and the normal suit cards use the same click listener. It has two constructors and a nullable back-reference, and the constructor picked decides which kind of suit gets selected. Each card kind should own its click behaviour. A test should confirm that clicking a super card selects a super suit and clicking a normal card switches back to a normal suit.

Right now SuitClickListener covers both card kinds. The super card builds it from a SuitItemLayout and calls act.selectSuperSuit(index). SuitItemBuilder's normal card goes through a second constructor that leaves owner null and fills normalOwner, and invoke checks normalOwner first to call payAct.selectSuit(false, position). That gives the listener a null final field and a branch that depends on which constructor ran. If someone later calls the wrong constructor, the wrong suit kind gets selected without any error. I'm splitting it: SuitClickListener goes back to handling only super suits, and a separate normal-card click lambda, built from the SuitItemBuilder, calls selectSuit(false, position). SuitItemBuilder then wires its item layout to that lambda. The views argument is taken and ignored, the same way it is today.

The test covers both paths in a single flow. Clicking the first super card sets productSuit's suit_id to "201" and keeps isSuperVip true. Clicking the parent of the first normal card clears isSuperVip. After that, the first normal card is selected, the second is not, and productSuit equals normalSuits.get(0).